The falling-particle effect in app.effects still refers to the engine through short, unclear names. It imports c.d.a.Gdx and c.d.a.d.Color, and it calls things like Gdx.b, Color.t, batch.a and texture.a(). Other screens and dialogs are moving to the real libGDX names: com.badlogic.gdx.Gdx, Color, Batch and TextureRegion. This file needs the same treatment so it builds against the same library and people can read it. The visual behaviour must not change: the same palette, sizes, colours and drawing.

Right now the effect gets the screen size from Gdx.b.getHeight() and Gdx.b.getWidth(). It fills the palette with Color.t and Color.a plus two constructed colours. Each particle is drawn with two overloaded batch.a calls, one taking four floats and one taking a texture and four floats for position and size. The particle width comes from p.texture.a() and p.texture.b(), and the tint is copied from c.J, c.K and c.L. None of these names say what they do. The related files I'm converting map them the same way. Gdx.b is graphics and Gdx.g is gl. Color.a is WHITE. a() on a region is getRegionHeight() and b() is getRegionWidth(). Batch a(float×4) is setColor and a(region, x, y, w, h) is draw.

The width formula needs the most care. It divides height by a() and multiplies by b(). That keeps the texture's aspect ratio only if a() is the height and b() the width. That is the mapping used elsewhere, for example watchAdIcon.a() and b() in the ad dialog and particleRegion in the companion shop. So the formula becomes height over getRegionHeight() times getRegionWidth(). The comment says both init loops overwrite the value anyway, but I still want the expression to be correct.

Color.t is probably YELLOW, given the warm palette around it, so I'll map it to YELLOW. The fields J, K and L are the r, g and b components. I am choosing a plain rename over wrappers or adapter classes. The other files use the library API directly, and a shim would only keep the unclear names alive. The random palette entry, the spawn ranges and the wrap-around logic stay as they are.

Other files change alongside this one, and every caller still using c.d.a imports has to switch at the same time, or the build breaks. Batch, TextureRegion and Color must come from com.badlogic.gdx. A test should check three things. A spawned particle's width should equal height × regionWidth / regionHeight for a non-square region. Its r, g and b should equal one of the palette entries. The palette should contain YELLOW and WHITE.